In the retailer report screen, each of the three popup dialogs (zero-billed retailers, newly added retailers, top retailers) loads its retailer rows into a local list named `tempList`. The name suggests a scratch buffer, but the list is exactly what the dialog shows. That misleads anyone reading or changing these handlers. Rename the local variable in all three handlers so the name says what it holds: the retailers listed in the popup. Behaviour, database lookups and what the user sees must stay exactly as they are.

Each of the three click handlers builds a `Dialog`, sets the `layout_popup` content view and creates a `DBHandler_RetailerDetailes`. It passes an ID string from the report to `getRetailerFromIds`: `getZeroBilledRetailersDetails()`, `getNewRetailersAddIds()` or `getTopRetailerIds()`. The returned `ArrayList<RetailerObject>` goes into a local called `tempList`, which is handed straight to a new `PopupAdapter`. The list is not temporary in any real sense. It is the adapter's data set for the popup's `ListView`, so the name hides what the variable means.

I'm renaming `tempList` to `retailers` in all three handlers. Each is a separate block-scoped local, so there is no shadowing or clash. Each variable is declared and used once, at the adapter construction, so the edit is two lines per block. I'm leaving the other `Temp`-style names alone, such as `listViewTemp`, and not pulling the repeated dialog setup into a shared helper, though the three near-identical blocks invite it. That would be a structural change with its own risk, and this task is only about clarity. The comment in the zero-billed handler says the whole comma-separated ID string goes to the handler, not the split array. It still holds and stays as is.

I should search the rest of the class for any other `tempList` that feeds these adapters, so the naming is consistent. If other handlers use a similar pattern, they probably need a separate look. Nothing else has to change. The types, the adapter constructor arguments and the DB calls stay the same. There is no new behaviour for a test to pin down. A compile, plus opening each of the three popups to check the same retailers still appear, is enough to confirm the rename is neutral.